The icon-tab product holder no longer matches the rest of the product list code. The item layout's binding, its price and wish view ids, the entity type the tab list delivers, and the wish view model's parameter names have all moved, so the holder does not build. There is also a behaviour bug. Tapping the wish heart on a product that is already wished sends another add request instead of removing it, so users cannot un-wish from this tab. The holder needs to follow the current item layout, entity and wish API, and the heart must toggle correctly.

Right now the holder binds its item view with ProductItemBinding. It reads price and wish views through discountPriceTextView, discountPriceUnitWon and addWishAnimationView. bindData only accepts a ProductIconTabEntity and returns false for anything else. The list now inflates a layout whose binding is ProductItemBinding4, with views named discountPrice, discountPriceUnit and addWishAnimation. The tab's item type is now ProductIconTabEmptyProductEntity. With the old names, bindData would reject every item, and the field references would not resolve. So the binding import, the binding call, the entity field type and the type check in bindData all switch together. The comment about foreign item types leaving entity and isAdult untouched still holds, because the early return stays where it is.

The wish click is the part that is actually wrong, not just renamed. When isWished is true, the code calls viewModel?.addProduct. When it is false, it calls addProductWithOptions. That means a wished product gets added again rather than removed. The fix is to call deleteProduct in the wished branch and addProduct in the not-wished branch. I want to match the view model's current methods rather than keep addProductWithOptions, which makes no sense for a plain icon tile. The named arguments follow the new wish API: spdNo and sitmNo stay, ilDealNo becomes pdNo, and productSetYN becomes setYN. The other holders that call wish requests use the same spdNo, sitmNo, pdNo and setYN names, so this holder lines up with them. The defaults stay as they are: an empty string for missing numbers and "N" for a missing set flag.

I could instead add a compatibility alias in the binding or the view model for the old names. I'd rather not. The neighbouring holders are moving to the new names directly, and an alias would leave two spellings of the same view alive.

The price block keeps its logic and only retargets views. A non-empty product.price shows discountPrice and discountPriceUnit, and sets the unit text. slTypCd "BNDL" picks bundle_price_unit, while null or any other code picks price_unit. An empty or null price hides both views. The heart still takes common_icon_wish_on when pdPickYn is "Y" and the off icon otherwise.

In the result callback, pdPickYn is updated in place and playWishAnimation is called with the renamed animation view. Because pdPickYn is written from result.isDibs before the animation runs, the next click sees the fresh state. That is what makes the corrected branch choice matter on repeated taps. I still need to check how isWished is derived before the branch, so I know it reads the same pdPickYn. The logged-out path is unchanged. When viewModel is null because no factory was passed, both calls do nothing, as before.

A test should pin down the toggle. With pdPickYn "Y", a click should call deleteProduct, with pdNo taken from productNumber and setYN defaulting to "N". With "N", a click should call addProduct. A second case should check that bindData returns true for the new entity type and false for an unrelated object. Price tests should cover "BNDL" versus null slTypCd, and the hidden state when the price is empty.